The main screen's activity is hard to follow because of how a few things are named and written. One of the clickable layouts has a generic field name that says nothing about what it holds, even though it is bound to the poem-style entry. A value read from the local database is logged as the app ID but is stored in a variable with a vague name. The internet-connection check compares a boolean to false. The wanted outcome is a clearer, idiomatic activity with exactly the same behaviour.

Right now MainActivity declares a RelativeLayout called txt2, binds it in findview() to the view with id sher_sabk_txt, and gives it a click listener that starts the RecyclerPoem intent. The name txt2 hints at a text view and doesn't tell a reader which entry it is, while the other layout fields are named after their view ids (second_txt, bound to second_text, comes close but does not match). In onCreate, the value from db.namayesh(0,8,"version") goes into a local called key, and the very next log line labels it "app-ID". The connection check is written as connectionDetector.is_connected()==false.

I'm renaming the field to sher_sabk_txt so it matches the layout id it is bound to. I prefer that over a freshly made-up descriptive name because it follows the pattern the other fields (third_text, fourth_text and so on) already use. The local key becomes app_id to match how it is logged, and the check becomes a plain negation. None of this changes runtime behaviour. The same view id is looked up, the same listener is attached, the same string is logged, and the toast still shows when there is no connection.

A field rename means every use has to move with it. In the parts I'm touching that is the declaration, the findview() assignment and the setOnClickListener call, but I still need to search the rest of the file for any leftover txt2. The key local is used only in the log call. Since nothing observable changes, a test isn't really needed. A quick launch to check that tapping the poem-style layout still opens RecyclerPoem would be enough.